This session class no longer builds against the quote table, packet, data-set and chart-state classes it uses, because their fields and methods have been renamed. It also lacks two things the market screens now expect. The market screen's previous/next buttons need a call here that steps either through the search results (in chart mode) or through the rows of the current quote page. The market view also needs a session-level error code, where -1 means no error. Every request and login packet must still go out with the same fields and lengths as before.

The session reaches directly into many collaborator objects. It sets `quoteTable.sorting`, `sortColumn`, `sortOrder`, `total`, `sortField` and `market`, and it calls `resetSort`, `setMarketType` and `setListType`. It fills `MinuteKlineRequest` through `key`, `kind`, `minuteMode` and so on. It reads `dataSet.markets` and `dataSet.groups` when building the login packet. It keeps the kline period in `ChartState.period`. Those members now go by other names: `dirty`, `pageSize`, `sortMode`, `packetType`, `focusCode`, `flags`, `rebuildTable`, `setMode`; `body`/`flagA`…`valueB` on the minute request; `rules`/`categories` with `label`, `title` and `code` on the data set; and `ColumnConfig.pageRows` for the period. Several of the new names do not describe what they hold. `pageSize` now carries the sort column and `pageRows` carries the kline period, and why those names were chosen is unclear. For that reason I map each field by position and by its role in the wire format, not by its name.

The packet builders are where a wrong mapping would hurt most, so I check them against the writers. `MinuteKlineRequest.writeTo` still writes two bytes, a short, two bytes and two ints in the same order. So `flagA=9`, `flagB=minuteMode`, `code=count`, `flagC=0`, `flagD=unit`, `valueA/valueB=dates` preserves the bytes. In the login packet, each group's item count now lives in `offset`, and the header length still sums `offset * 10 + 17` per group. The group name goes into `padding` and each item into `influences[j].code` and `.data`. The rank request moves from `body` to `control`, and its start, count, order and columns go to `countA`, `countB`, `flagA` and `flagB`. The `SmallPacket` type and market become `flag` and `code`. The code-list packets use `slots[i].flag` and `.data`. Other renames are more local. `ShortList.ids` becomes `values`. `klineView.offset` and `count` become `startIndex` and `visibleCount`. `tickView.reset` and `prepare` become `clearRecords` and `refresh`. The state flags `ready` and `loggedIn` become `closed` and `initialized`. Other controllers already read `session.initialized` and `session.tickView`, so those names have to match.

In the quote detail text, `volumeChange` is currently `quote.volume - quote.prevVolume`. The quote record's fields have moved, and `timeB` probably now holds that difference directly, the same way `timeA` holds open interest and `timeC` holds volume. I'll need to confirm this where the record is parsed, because if `timeB` is something else the detail view shows the wrong number.

The new navigation entry point takes an index. When `ColumnConfig.showChart` is set, the index refers to `stockChoices`, and I hand it to `selectChoice`. Otherwise it is a zero-based row on the current quote page. I ignore it when `quoteTable` or `quoteRows` is null, or when the index is outside `0..length-1`. For a valid row I set `highlightRow` to `index + 1`, since highlighting appears to be one-based. I could write a second "show this stock" path, but I'd rather reuse `selectChoice`. To do that I swap in a one-element `stockChoices` that holds `currentItemNow()`, select entry 0, and restore the old array afterwards. This depends on `currentItemNow` reading the highlighted row, which is why the highlight must be set first. I still need to verify that.

The error code is a plain public int that starts at -1. The market view writes and resets it, and the session only holds it.

Tests should check that the minute kline and login packets serialize to the same bytes and header lengths as before, given the same inputs. For navigation, an out-of-range or negative index must change nothing. A valid row must highlight `index + 1`, show that row's stock, and leave `stockChoices` unchanged afterwards. In chart mode the index must go straight to the search results.